In the account section of settings, the row for unpaid users that opens the premium screen is labelled "Upgrade to Premium". We want a shorter label, just "Upgrade". Tapping it should still open the premium screen exactly as it does today.

In AccountSection, when uiState.subscriptionIsPaid is false, a settingsRow is added that is localized through CatalogLoader.localize("Upgrade to Premium"). It has no subtitle, and its click dispatches NoArgActions.UpgradeToPremium. The only thing to change is the visible text. I keep the row's condition, its null subtitle, its third argument, the remembered onClick and the divider after it exactly as they are. I don't rename the action, since its name is internal and still describes what the row does.

The string goes through CatalogLoader.localize, so the lookup key is the English text. Catalogs probably key translations on "Upgrade to Premium", so those entries likely need a look so the new key still gets translated. In SettingsTabTest, upgradeRowOpensThePremiumScreen finds the row by the text "Upgrade to Premium". It has to tap "Upgrade" instead. It should then still confirm that PremiumSettingsFragment is shown as the "premium_settings" overlay and that "Restore Purchases" appears on screen.